The balance device classes and the balance listener callbacks have been renamed across the app, and the hold-baby weighing screen still refers to the old scale device and the old callback names (onConnected, onMeasureStart, onMeasuring, onMeasureResult and the rest). As a result it no longer lines up with the interface it implements. The screen should build and behave exactly as before against the renamed balance device and callbacks. Live readings should only update the display, the measuring flag should be set when weighing stabilises and cleared on destroy, and the final reading should still lead to the member chooser.

Right now HoldBabyWeighing creates its device as a ScaleDevice held in a DeviceRouter field named bleManager. It overrides a set of balance callbacks: onConnected, onDisconnected, onMeasureStart, onMeasureFinish, onMeasuring, onMeasureResult, onOtherMeasureData and onWeighingStateChanged. onMeasureStart sets the measuring flag. onMeasuring builds a throwaway PersonWeightEntity only to refresh the display. onMeasureResult builds the entity that goes on to the member chooser, started with request code 1. onDestroy clears the flag. The other callbacks are empty.

The device layer and the listener interface the class implements are being renamed around it. Elsewhere, KoogeekS1Device becomes BalanceDevice, and the BLE helper, scanner and settings accessors change names. This screen keeps the old names, so its @Override methods no longer match anything and ScaleDevice no longer fits. This is a rename with no change in behaviour. The callbacks map across as follows: onConnected to onBalanceStart, onDisconnected to onBalanceEnd, onMeasureStart to onBalanceStable, onMeasureFinish to onBalanceResult, onMeasuring to onBalanceUnstable, onMeasureResult to onBalanceFinal, onOtherMeasureData to onBalanceData, and onWeighingStateChanged to onBalanceSync.

Before I move the bodies, I want to check in the interface that each new callback really fires at the same point in the weighing flow as the old one. The one I care about most is onBalanceStable. It now carries the setMeasuring(true) call, and if it fires later or more often than the old start callback did, the flag timing changes. Likewise, onBalanceUnstable has to be the stream of live readings and onBalanceFinal the single settled result. Otherwise the display-only path and the saving path swap roles, and the chooser could open during live readings.

For the device I construct a BalanceDevice and type the field as BalanceDevice rather than the broader router type. The field's own comment says getDevice returns this same object, so a concrete type keeps that link obvious. It also keeps the compiler checking that setMeasuring is available on it. An alternative is to keep DeviceRouter, as the bind screen does. That would work only if the router still exposes setMeasuring after the rename, and I would rather not depend on that here. The comments in this file name the old callbacks in four places: the field doc, the onActivityResult note about request code 1, the onDestroy note, and the live-readings note in onMeasuring. They need to point at onBalanceStable and onBalanceFinal, or they will mislead the next reader. The unit and weight copying in the live and final paths, and the Chinese comments, stay as they are. The remaining implementers of this listener and the parent activity's use of its own bleManager probably also need a look so that everything compiles together.

A test should check four things. The measuring flag becomes true after onBalanceStable and false after onDestroy. onBalanceUnstable updates the display without starting the member chooser. onBalanceFinal with non-null data produces an entity with the reported unit and weight and launches the chooser with request code 1. Finally, cancelling the chooser ends weighing without saving, and null data in either the live or the final callback does nothing.